The RecyclerView adapters mark every overridden callback and view-holder constructor parameter twice. Each carries androidx `@NonNull` plus a second project-local non-null marker, `NonNullAnnotation` in some adapters and `NonNullMarker` in another. The second marker adds nothing, makes the signatures noisy and ties these classes to an extra annotations package. Each adapter should rely only on the standard androidx `@NonNull`. Its signatures and behaviour should otherwise stay exactly as they are, so the code is easier to read and has one fewer dependency to keep around.

In this adapter, `onCreateViewHolder` is annotated `@NonNull` and also `@NonNullAnnotation`. Both `onBindViewHolder` overloads and the `OCRPicViewHolder` constructor put `@NonNull @NonNullAnnotation` on their parameters. The androidx annotation already states the contract that RecyclerView.Adapter declares, so the second one is redundant. The same doubling shows up in the sibling adapters (HotCityAdapter, QrCodeLogoAdapter, SelectCountTypeAdapter), and one OcrPicAdapter uses a differently named `NonNullMarker`. That makes this a repository-wide cleanup, not a local fix.

The simplest route is to delete the extra annotation everywhere it appears and drop its import, leaving `@NonNull` and `@Override` in place. I could instead swap in one shared custom annotation, but that keeps the duplication the task is about. `androidx.annotation.NonNull` is already imported here, so nothing new is needed. Method bodies stay untouched: the payload-empty check, `bindPicture`, the inflate call choosing between the crop and plain layouts, and the holder's `findViewById` lookups all behave as before.

Other places need care. Any file still referring to `app.annotations2.NonNullAnnotation` or `annotations.NonNullMarker` would stop compiling if those types were later removed, so I need to search the whole project for remaining uses before deciding whether the annotation modules themselves can go. That is a separate question that still needs a look. I should also check whether any lint or annotation-processing configuration keys off those custom markers. No runtime behaviour changes, so a test only needs to confirm that the module compiles. Existing adapter tests, if any, should still pass: inflation, full rebinds through the two-argument overload when payloads are empty, and partial rebinds otherwise.